The status screens' view-binding classes can only be built by hand-passing every child view to the constructor. Nothing creates them from an inflated layout. Their field names (emptyState, permissionRequest, scrollView, recyclerView) also don't match the view ids in the layouts, so code written against the layout ids doesn't line up with the bindings. The recent, saved and status fragments need bindings that can be obtained straight from their root view and whose fields follow the layout's id names. That lets the shared status-page fragment code use them directly.

Right now FragmentRecentBinding only has a constructor that stores the root ConstraintLayout, the empty-state and permission-request sub-bindings, a NestedScrollView and a RecyclerView. There is no way to build one from an inflated view. The generic fields emptyState, permissionRequest, scrollView and recyclerView don't correspond to the ids layout_empty, layout_permission_request, ll_empty_view and rv_recent. The fragment code that is coming expects the id-derived names, the way a generated binding would name them, and it needs a static bind(View) entry point.

I'm renaming the fields to layoutEmpty, layoutPermissionRequest, llEmptyView and rvRecent, and adding bind(View). bind casts the root to ConstraintLayout, looks each child up through findViewById with R ids, and delegates the nested includes to LayoutStatusEmptyBinding.bind and LayoutStoragePermissionRequestBinding.bind. That means importing R. I'm keeping the constructor's parameter names, so any existing callers of the constructor compile unchanged. Only field accesses need updating. The same pattern applies to FragmentSavedBinding (rvSaved), FragmentStatusBinding (tabView, vpStatus) and the nested empty-layout bindings. Any code still reading the old field names has to be updated, and I still need to check every usage across the fragments.

An edge case: bind doesn't null-check what findViewById returns, even though the fields are annotated @NonNull. A missing or mistyped id for the scroll view or recycler view would show up later as a null view. A missing layout_empty id would throw a NullPointerException inside LayoutStatusEmptyBinding.bind. A root that isn't a ConstraintLayout would throw a ClassCastException. A test should inflate the recent layout, call bind, and confirm each field is non-null and has the expected type. It should also confirm the nested empty and permission bindings are rooted at the included views.